AdBindingTest finds the news tab and its fragment on its own. It walks the main_tab view tree to click the second tab, then loops over the support fragment manager to find the NewsFragment. The same lookups already live in the main-tabs tests. If the tab layout or the fragment lookup changes, both places have to be fixed. The ad binding test should use the one shared way of reaching a tab and a fragment.

Right now AdBindingTest clicks the news tab by casting R.id.main_tab to a ViewGroup, taking its first child, and clicking that child's child at index 1. It then scans getSupportFragmentManager().getFragments() for a NewsFragment and uses that fragment's child fragment manager to find the view pager page. MainTabsTest already has two helpers that do exactly this. tab(a, i) walks the same view path, and frag(a, c) returns the first fragment that is an instance of the class, typed. Both are package-private, and AdBindingTest is in a different package, so it cannot call them. I will make both helpers public and have the ad test import MainTabsTest and call them. A separate utility class would also work, but the helpers already exist and keeping them in one place is the point.

One small behaviour difference: the old loop kept the last NewsFragment it found, while frag returns the first. With a single NewsFragment attached this should not matter. Both versions give a null-pointer failure if the fragment is missing. After the change, the now-unused Fragment import can be dropped. The test should still check the same thing as before: after clicking tab 1, the first pager page's RecyclerView binds the ad view for each ad platform and type combination.